The click listeners in the big-file group adapter name their View parameter with an unclear, generated-looking name, paramAnonymousView, and the same naming runs through the other list adapters. This makes the code harder to read and maintain. The listeners should use the conventional short names, in line with the rest of the cleanup across the adapters, with no change in behavior.

In BigFileGroupAdapter, three anonymous View.OnClickListener implementations take a parameter called paramAnonymousView. One is on the row's checkbox, one on the dialog's confirm button and one on its cancel button. None of them reads the parameter. The checkbox listener checks holder.checkBox.isChecked(). The dialog buttons work on customDialog and appInfo. So the name only adds noise. I rename each parameter to v, the usual Android name for an onClick argument. The sibling adapters, BigFileDetailAdapter, DepthClearAdapter and TrashExpandableAdapter, are getting the same treatment, so this keeps the code consistent.

The inner listeners shadow the outer parameter name, because both are called v. No body refers to the parameter, so shadowing cannot cause a wrong reference. This is a rename only and nothing observable should change. There is no new behavior for a test to pin down. Compiling, plus the existing checkbox and dialog flows still behaving the same, is enough. I still need to check whether other names in this file, such as in getView, need the same cleanup.